Kotlin code reads MatchSettingManager's soccer and basketball settings with property syntax, for example manager.soccerSetting, but both settings are private and only reachable through getter methods, so those call sites don't compile. Callers need read access in either style. Writes must still go through the methods that persist them.

Right now soccerSetting and basketSetting are private vars. Callers reach them only through getSoccerSetting/getBasketSetting and change them through setSoccerSetting/setBasketSetting, which also save to preferences; the soccer one saves under "match_setting_key". Kotlin does not turn those hand-written getX functions into a property, so any Kotlin caller that writes manager.soccerSetting fails. I will make both properties public with a private setter. That way property reads work, but nobody outside can assign the field directly and skip the save to preferences. A plain public var would invite exactly that bypass.

Exposing the properties makes the compiler create JVM getters named getSoccerSetting and getBasketSetting. These clash with the explicit functions, so I give the explicit getters and setters different JVM names with @JvmName. Kotlin callers keep the same source names for the methods, and both access styles return the same field. Java callers that call setSoccerSetting or setBasketSetting by name still need a look, because at the JVM level those methods will now be named saveSoccerSetting and saveBasketSetting. A test should check three things: the property and the getter agree, a set persists and updates memory, and passing null makes both reads return null.